Across the app's views, dialogs and adapters, the code still explicitly casts every view lookup result, as in the time-set dialog's hour, minute and second fields. These casts are redundant noise that clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In TimeSetDialogFragment, hoursField, minutesField and secondsField are assigned from view.findViewById with an explicit (EditText) cast. Since findViewById became generic in the platform and AndroidX APIs, its return type is inferred from the assignment target, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and let inference produce EditText. The runtime check happens the same way at the assignment, so a wrong view type still fails with ClassCastException, just as it does today. Nothing else in the dialog setup changes, including the focus-listener ordering comment.

The same cleanup applies to PrefixDialog, FileListAdapter, the toolbar activity and MediaAdapter. For PrefixDialog's ok and cancel buttons, setOnClickListener is defined on View, so those lookups need no cast at all. That leaves the Button import unused, and it has to go. Nothing new needs testing. The build compiling and the lint warning disappearing are enough.